The status bar shows the wrong icon colour for its background. On a light colour such as white, the icons come out light and are hard to see. On a dark colour, they come out dark. The icons should be dark on light backgrounds and light on dark ones, so they stay readable everywhere.

In StatusBarAssistant.setStatusBarColor, the branches are swapped. When the new colour isLight(), the code clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and for a dark colour it sets the flag. The comment above it describes the same inverted logic. The flag means "draw dark icons", so it belongs on light backgrounds. The fix is to swap the two branches and correct the comment. I keep the bit-mask style so the other systemUiVisibility flags survive. I also keep the guard that does nothing unless the colour actually changed. I don't add any separate contrast logic, because isLight() already decides which side a colour falls on.

One edge case: because of the changed-colour guard, setting the same colour again changes nothing. So the test should switch colours rather than repeat one. In JobSearchResultFragmentTest, I'll attach a real Robolectric activity window. Then I'll set white and assert the flag is set, and set a dark navy (0, 40, 90) and assert the flag is cleared. That checks both directions on the same window.